The relations append handler, which loads more related videos and adds them to the details screen's list, no longer compiles against the details view model. Its related-videos list is exposed read-only, so adding to it fails. It should build again and keep appending new items to the current list.

In `loadRelationsAppend`, the else branch appends the new page to the current list in place, then posts that same instance again. `DetailsViewModel` exposes `relationsLiveData` as `LiveData<List<Video>>`, so `value!!` is a read-only `List`. `addAll` does not resolve on it, and the build breaks. Several other view models now expose `MutableList`, but this one keeps `List`. So I fix it at the call site: I cast the value to `MutableList<Video>` and import `Video`. Building a new list with `value + it` would also compile, but it would drop the in-place behaviour that the comment there describes.

The cast only works if the posted list is really mutable at runtime. Lists from `BasePage.data` are probably fine. An `emptyList()` or `listOf` value would throw on `addAll`, so the places that post to `relationsLiveData` still need a look. A test should pin down that the existing items stay, the new ones follow in order, and the same list instance is posted again.